The helper that shows an otherwise unhosted fragment over the main screen is only usable from the shome test base class. Tests in the mine part, such as the supplier schemes test, repeat the fragment transaction inline. All test parts should share one such helper.

Right now ShomeTestCase has a static host(MainActivity, Fragment) helper. It adds the fragment to android.R.id.content with commitNow, calls idle(), and returns the fragment's view. Its comment ties it to this part's leftover list fragments. SmineNewsTest's schemes_aSupplierSeesItsBiddingRows repeats the same three steps by hand with SchemeFragment, because SmineTestCase probably can't reach a helper that sits in a sibling base class. I'll move host up into AppTestCase, which both base classes extend, instead of copying it into SmineTestCase. That gives one definition.

AppTestCase then needs the support Fragment and MainActivity imports. ShomeTestCase drops its Fragment import, which nothing else in it probably uses, but I should check. The comment gets reworded so it isn't tied to the home part. Existing shome callers should keep compiling unchanged, since the signature stays the same. The schemes test should now call host and still pin down that the getPlanFatherDemand request goes out and the bidding row text appears.